The disconnect test in BleSdkServiceTest expects the service to reconnect after a disconnect, leaving two GATT connections on the remote device. Right now it only drives the test host's own clock, so reconnect work scheduled on the Android main looper may never run. The test should advance the main looper's time as well, so it checks real reconnect behaviour.

After DeviceDisconnect, the test checks that mBluetoothGatt is null and that the second GATT is closed. It then calls host.run(50000) and expects getBluetoothGatts() on the remote device to have size 2. I think the service, possibly through changes elsewhere in this work, now posts its reconnect delay on a Handler bound to the main Looper and not on the host's scheduler. Robolectric's main looper only moves when the test pushes it, so a long host.run does not make the delayed reconnect fire.

My fix is to call idleFor(50, TimeUnit.SECONDS) on shadowOf(Looper.getMainLooper()), which covers the same span that host.run(50000) used to cover. After that I still need a short host.run(500) so any follow-up work on the host side can finish. I'm not making host.run also advance the looper, because that would quietly change timing in every other test that uses it. The test should fix the result: exactly two GATT connections, with no extra reconnects.